The local names in the old-log filter's accept method misdescribe what they hold. A flag called "older than one second" actually marks files modified after the start time. This misleads anyone checking which logs get deleted. The names should match the checks, with behaviour unchanged.

Right now accept(File file, String name) is handed the directory, not a file, and builds target from it. The first flag, olderMoreThanOneSecond, is true when target is a regular file and lastModified is more than 1000 ms after startTime. So it means "modified after start", which is the opposite of "older". The second flag, olderMoreThanRange, checks whether startTime minus lastModified exceeds maxAgeMillis, which is really a max-age test. I'll rename the parameter to dir and the flags to modifiedAfterStart and olderThanMaxAge. Each condition, each deleteBudget decrement and each early return stays exactly as it is. Whether deleting files modified after start is intended deserves its own look rather than being folded into a rename.

FileLogOpener has the same problem. appId holds a short process name and logFilePath holds only a file name, so I'm renaming those too, including in the error log message.

A test should pin down the current acceptance rules. Names not ending in ".log" are rejected. Files modified more than 1000 ms after startTime are accepted. Files older than maxAgeMillis are accepted. Each acceptance uses up one unit of deleteBudget, and once the budget is exhausted, files are probably rejected.